On the host profile screen, every bound interaction crashes the app right after its handler runs. Tapping the toolbar close button, the languages field, either gender radio button, the connect button or the beta switch, and typing in the name field, all bring the screen down. Because the name watcher also fires on programmatic text updates, simply filling in the name can crash it. These controls need to run their fragment handlers and then return normally, so that people can edit and save their host profile.

In HostProfileFragment_ViewBinding, each listener that binds a view to the fragment calls the matching target method, such as toolbarCloseClick, onNameEditTextChanged, languagesTextViewClick, maleRadioButtonClick, femaleRadioButtonClick, connectButtonClick or betaSwitchClick, and then runs throw null unconditionally. Throwing null raises a NullPointerException, so once the handler returns, each doClick and the name watcher's onTextChanged fail with an exception. Nothing in the lines here catches it, so it probably reaches the main thread and crashes the app. The comment on onTextChanged says it runs on every edit, including setText calls on nameEditText, so the crash can happen without any user action.

The fix is to delete every one of these throw statements, leaving each callback as a plain call to its handler. I'm not wrapping them in try/catch, because nothing is failing that needs catching. The throw itself is the fault. The betaSwitch listener keeps its Utils.castParam call, which still throws naming doClick and betaSwitchClick if the view is not a SwitchCompat. That is a different check and stays as it is. Other binding classes probably have the same pattern and still need a look, along with the unbind path.

A test should inflate the fragment, perform a click on each bound view, and assert that the matching handler runs without an exception. It should also set text on nameEditText both in code and by simulated typing, and check that onNameEditTextChanged fires and the screen stays up.